On the root screen, two things do nothing useful today. Pressing the login button on the account tab shows no way to sign in to the cloud music account. Pressing the comment action on a song row in a cloud playlist opens nothing. Users should get a login sheet over the root screen that offers a QR code (with a fresh code on refresh) and a pasted login cookie, and that can be closed. They should also get the song's comment sheet, where they can read comments and post their own. Without these, signing in and comments can't be reached.

The root renderer builds the page content and then draws the now-playing page and the lyrics overlays on top of it. The login state lives in the netease UI state, and the account tab's login button probably sets it, but nothing at the root ever reads it. The same gap exists for song rows: they can't open comments because the root hands them no opener. So I need to add both sheets at the root, after the existing overlays, so that they draw above everything.

For comments, I'll remember a nullable target state in the composer under its own key. Then I'll provide the track-action local comment opener around the page content, using a state updater that writes the song's (id, title) pair into that target. This replaces the plain invocation of the content lambda. With the opener provided as a composition local, every nested row can reach it, and I don't have to thread a callback through each page's parameters. When the target is non-null, I render the song options content with the id, the title and the target itself, so that closing the sheet can clear it. For login, when the login state is non-null I show the QR login sheet. Its actions are open (which refreshes the code), a view-model action for the cookie path, and close. The view model has no close yet, so I'm adding closeNeteaseLogin: it cancels the QR poll job and sets login back to null. If I left the poll running, it would keep working after the user dismissed the sheet.

Each conditional block gets its own group key, with a matching end call, so the composer stays balanced whether the sheet is present or not. I want tests for three things. A confirmed QR scan on the server signs the account in. A cookie pasted into the cookie panel, followed by the sheet's login button, signs in. In a cloud playlist row, the comment button loads the server's comments, and a sent comment shows up on the server's next read.